When a server sends a multi-byte UTF-8 character whose bytes arrive in two separate reads, the SSH terminal shows replacement garbage instead of the character. For example, an "é" printed in two halves with a pause between them comes out broken. Characters should appear whole no matter how the stream is chunked.

The end-to-end SSH test should also cover agent forwarding past listing identities. A signature request on the forwarded key should stay pending until the user allows it on the prompt screen, and only then return a signature. That guards the consent step against regressions.

The shell data callback in `ShellOptions.onData` currently builds a new `String` from each byte chunk with UTF-8 and passes its chars to `onDataRead`. Each chunk is decoded on its own, so when a chunk ends partway through a multi-byte sequence, the leading bytes are decoded as malformed and replaced. The trailing bytes in the next chunk fare no better, so the character never appears. This is a framing problem, not an encoding choice. The network is free to split the stream anywhere.

I'll keep one UTF-8 `CharsetDecoder` per `ShellOptions` with REPLACE for malformed and unmappable input, plus a pending `ByteBuffer`. On each call I join the pending bytes with the new data and decode with `endOfInput` false. Whatever the decoder leaves unread, the start of an incomplete character, becomes the new pending buffer. Then I hand the decoded chars and their count to the listener. I could scan the tail of each chunk by hand for an incomplete sequence, but the decoder already tracks that state correctly. Sizing the output `CharBuffer` to the input's remaining byte count is enough, because UTF-8 never yields more chars than bytes. A four-byte sequence gives two chars. Truly invalid bytes still turn into replacement characters rather than stalling the stream. The `UnsupportedEncodingException` handling goes away, and the imports change with it.

In `SshTerminalTest`, inside the existing proxied shell session, I'll send a command that prints the first byte of "é", sleeps 0.3 seconds, and then prints the second byte followed by "!". The test waits until the buffer contains "é!". The sleep makes it likely the bytes arrive in separate reads. The old per-chunk decoding would not produce "é!".

For the agent, I'll keep the `SshAgent` client and the forwarded `PublicKey`, and issue `sign` with "ecdsa-sha2-nistp256" on a background `CompletableFuture`, since the call should block. The test then opens the info screen and checks that its message ends with "asks to sign with your forwarded SSH key. Allow it?". It asserts the future is not done yet, clicks `info_positive`, waits for completion, and checks that the signature bytes are non-null. This needs imports for `assertFalse`, `IOException`, `UncheckedIOException`, `PublicKey` and `CompletableFuture`. Whether the prompt path already behaves this way still needs a look when I run it.